Across the network DTOs, Gson's SerializedName is imported under the alias b_2, so annotations read @b_2("optIn") and similar. That name is unclear and hurts readability. The DTOs should use the plain SerializedName annotation, and wire names and defaults must stay unchanged.

ValriNoInterestsBodyDTO imports com.google.gson.annotations.SerializedName as b_2 and marks attributes, optIn and preference with @b_2. The alias is unclear, and it hides from readers and tooling that these are Gson wire-name annotations. The same import alias appears in many DTOs across family_life, plp_new, core, order and my_john_lewis, so I'm dropping the alias everywhere rather than in this one class. Renaming the alias to another short name would keep the indirection, so I'll use the real name. The alias only exists at compile time, so the annotation type is the same either way. I keep the use-site targets as they are: @field: stays where it already appears, and the bare form stays elsewhere.

The JSON keys stay exactly the same: "attributes", "optIn" and "preference". So do the optIn = true and "MOMENTS_FAMILY_LIFE" defaults. Any file still using b_2 would fail to compile once its alias import is gone, so I need to check the remaining files. A round-trip test should confirm that serializing a default ValriNoInterestsBodyDTO still emits those keys and default values.